The update handler in ThresholdsAndZonesPanel tells notifications apart by bare integers such as 1, 2, 3 and 4. The same number means different things depending on whether the notifier is a SliderAxisSettings or a ZoneDefinition. Readers have to lean on comments to decode each branch, and the handler silently misroutes if the senders' ids ever shift. The checks should read as the named events they stand for.

Today the handler checks for id 1, 3 and 4 when the observable is a SliderAxisSettings. It takes 1 as an arm value change: it reads the arm index and moves the threshold field to the top edge of that arm's rectangle. It takes 3 and 4 as zone on and off. In the ZoneDefinition branch the same kind of events use 2 and 3. So 3 means "activated" from one sender and "deactivated" from the other. The comments are the only guard against mixing them up. The numbers are duplicated in every observer, including ThresholdsScreen and ActivityGraphScreen, so a renumbering in either sender would break them all quietly.

I want each comparison to use a constant owned by the class that emits it: SliderAxisSettings.ARMVALUECHANGED, ZONEACTIVATED and ZONEDEACTIVATED, and ZoneDefinition.ZONEACTIVATED and ZONEDEACTIVATED. I could define local aliases in this panel instead, but that would just move the duplication. Referencing the emitter's names ties the observer to the real contract. I need to confirm that those public static constants exist in both classes and that their values match 1/3/4 and 2/3 exactly, so behaviour doesn't change. The other observers should get the same treatment. A test should fire each id from each notifier and check that the field location or zone state updates as before. In particular, ZoneDefinition id 3 must still deactivate the zone, and it must still go through maybeSetZoneState.